Getting the instrument for a perpetual order is awkward today. Callers invoke a function, `getInstrumentVO()`, to read simple data such as the symbol or quantity precision. In at least one place it is even called as a free function with a named `value` argument. This makes analytics and rounding code noisier than it needs to be. We want the instrument exposed so that it reads like a plain attribute of the order value object, and we want every call site updated. Behaviour must stay identical.

In this shortcut action, the instrument is fetched twice through the `getInstrumentVO()` extension. The first fetch supplies `symbol` for the `SelectPercentageClick` analytics event. The second supplies `qtyPrecision` when rounding the percentage of `qtyCapInBaseCurrency` for the base-currency order. Other files use the same pattern: the add-position shortcut and review click, the stop-loss step clicks, the perp header, and the position body. The position body calls it as `getInstrumentVO(value = value)`. The accessor carries no arguments and reads like a property, so I'm turning it into an extension property `instrumentVO` in the same `perp.base` package. I'm not adding a member to each order type, because the existing extension already dispatches across the variants without touching them. Every import of `getInstrumentVO` has to switch to `instrumentVO`, including files I haven't opened yet, or the build breaks. The compiler will catch any call site I miss.

The property should return exactly what the function returned. The analytics symbol and the rounding precision must not change. I'll have to check that the new getter does no more work than the old function and doesn't cache anything stale, since `model.vo.value` changes over time. A test should pin that `instrumentVO.symbol` and `instrumentVO.qtyPrecision` match the instrument for each order variant. It should also pin that a percentage shortcut still rounds the amount to the instrument's quantity precision with `PrexRoundingType.amount`.